A constant in TokenConstants is named as if it were an encryption key, but it is actually the keystore provider/type string passed to KeyStore and key generator lookups. A second group of attribute names sits in a class called ErrorConstants. These misleading names make the code hard to read. They should be renamed so each one says what it holds, with no change in behaviour.

Right now KeystoreAesCipher opens its KeyStore and gets its AES KeyGenerator by passing String.valueOf(TokenConstants.ENCRYPT_KEY) as the store type and the provider. BiometricAuthenticator, KeystoreRsaCipher and several TokenFacade helpers pass the same value through toString(). The Javadoc on the constant already says it is both the key store type and the generator provider. So the name ENCRYPT_KEY is just wrong. Nobody encrypts with it. I'll rename it to describe its real job and leave the buffer it builds exactly as it is. I don't want to add a second alias next to the old name, because keeping both would keep the confusion alive.

A rename like this has to reach every caller in one go, or the build fails. That covers this cipher, the RSA cipher, the authenticator and the TokenFacade delete and contains helpers. In the same pass I'm renaming ErrorConstants to AttributeNames and POLICY_B to EVENT_BASED. Their users, such as OcraHandler and SlotKeys, change along with them. Since nothing changes at runtime, a test only needs to check that key creation and lookup still resolve the same keystore and keep working.